In the order list adapter, the left cancel button and the right handle-now button report their clicks to the listener with bare 0 and 1. Listeners have to remember which number means which side. The button identity should be passed as a named value so the code is readable and less error-prone.

In OrderAdapter's click handler, the R.id.cancle case (the left button, used to cancel orders) calls onOrderItemViewClick with 0. The R.id.doit case (the right button, used to ship immediately) calls it with 1, alongside type, position, orderId and data. Nothing in this code says what 0 and 1 stand for. A listener that compares against literal numbers can easily get the sides mixed up. I want to pass LEFT and RIGHT instead. These constants are probably declared on the adapter already, or get declared next to it, and they have to keep the values 0 and 1 so existing listeners keep working.

I'd rather use plain named int constants than an enum or two separate callback methods. That keeps the listener signature unchanged, so no caller has to be edited. Listeners should still be checked, and ideally switched to compare against the same constants. A test should confirm that clicking the left button passes the LEFT value and the right button passes RIGHT, and that the other arguments are passed through unchanged.